When the local copy of the hybrid API script or of the latest JS SDK cannot be opened, the WebView request interceptor still returns a JavaScript response, just one with no body. The page then gets an empty script instead of the real file from the network, and bridge features quietly stop working. In that case the interceptor should return nothing, so that normal loading goes ahead. The cached dynamic-JSSDK container config can also be read while another thread is updating it, so a thread may pair a stale config with the new config string. It needs to stay consistent under concurrent requests.

Right now getResponse builds a WebResourceResponse with type "text/javascript" and charset "UTF-8" for each of the four hybrid API URL checks, passing whatever getInputStream returns for HTTPS_HYBRID_API_JS or HTTPS_HYBRID_API_JS_NEW. The second-stage interception in the dynamic replace path does the same with getInputStream(latestUrl) once targetUrls contains the URL. If getInputStream returns null, probably because a file is missing or cannot be read, the WebView still gets a non-null response with no body. It treats the script as served and never fetches the real one, which is worse than not intercepting.

I will add a small private helper that takes the stream, returns null when the stream is null, and otherwise wraps it the way the current code does. All five places that hand out getInputStream results will go through it. A null return from the interceptor should mean "not handled", so the WebView falls back to the network. I still need to confirm how the JupiterCallbackManager caller treats null. Inlining null checks at each site would work too, but the helper takes out five copies of the same constructor call. I am leaving the require.js branch alone for now because it uses getRequireJsInputStream, and I haven't checked that stream's null behaviour. In the dynamic path, returning null also means the trackJssdkIntercept call has already logged an interception that doesn't happen. That is acceptable, but worth knowing.

Since getContainerConfig is static and intercept callbacks probably run on WebView IO threads, two threads can interleave. Currently sCurrentConfigString is assigned before sCurrentConfig is parsed, so another thread can see the new string with the old object and skip the update. I will make the method synchronized and assign the string only after parsing succeeds. If parseObject throws, the string then stays old and the next call tries again. The condition still needs sCurrentConfigString to be non-null, and I am not changing that.

Tests should check that getResponse returns null for each hybrid API URL when the stream is unavailable, and a response with a "text/javascript" type and a non-null body when it is available. They should also check that a config value that fails to parse leaves the cached string unchanged, so the next read retries.